The dependency-injection component classes declare all their provider fields, and the small nested classes that hand out values from the application component, in terms of a type named `c_2` from a package `aj`. Scoped bindings are wrapped with a call on `g_2` from `dagger.internal`. These names are unclear. A reader or an IDE cannot tell that they are the standard injection provider and Dagger's double-check scoping wrapper. I want every component written against the standard `javax.inject` Provider type and Dagger's `DoubleCheck`, with no change in what gets built or in what order.

Today `DaggerCheckRecognizerComponent` keeps twelve provider fields, all typed `c_2<...>`. Among them are `frameProvider`, `checkProvider`, `recognizerProvider`, `viewModelMapProvider` and `factoryProvider`. The map field even nests the same type as `Map<Class<? extends ViewModel>, c_2<ViewModel>>`. The nested classes `CheckFrameProvider`, `CheckContextProvider`, `CheckCaptureSetProvider`, `CheckDetectorProvider` and `CheckContourDetectorProvider` all implement `c_2<T>`. The scoped bindings `checkProvider`, `recognizerProvider`, `viewModelProvider` and `factoryProvider` are wrapped with `g_2.b(...)`. The other bindings are assigned as plain factories or nested provider instances. The names `c_2` and `g_2` say nothing about their role. Someone reading the initialization order comments has to already know that these are providers and a memoizing wrapper.

The fix is to use the real types everywhere they appear. That means importing `javax.inject.Provider` in place of `aj.c_2`, and `dagger.internal.DoubleCheck` in place of `dagger.internal.g_2`. It then means retyping every field, the inner generic in the map type, and every `implements` clause. I keep the scoping call as `.b(...)` on `DoubleCheck`, because that is the method name these call sites already use. I still need to confirm that `DoubleCheck` in this project exposes it under that name with the same wrapping behaviour. One alternative would be a small adapter that bridges `c_2` to `Provider` at the edges. It would leave two provider vocabularies side by side and add indirection to generated-style code, so I'm not doing that. Java also has no type alias, so renaming the import is the whole mechanism.

Nothing about assignment order or arguments changes. `recognizerProvider` still has to come after `frameProvider`, `contourDetectorProvider`, `detectorProvider`, `bindingProvider` and `checkProvider`, as the existing comment warns. The `MapProviderFactory` builder is still sized to 2 for the two `put` calls, `CheckCameraViewModel` and `PermissionViewModel`. The comments stay as they are.

The typing is where this could go wrong. Each nested class overrides a getter whose body I'm not changing. If `c_2`'s method is not the same as `Provider.get()`, those overrides stop compiling. I need to check the bodies. Likewise, `DetectorSetProvider.create`, `ContourViewModelFactory.create`, `ContextInteractorFactory.create`, `InteractorViewModelFactory.create` and `ViewModelFactoryProvider.create` receive these fields, so their parameter types must now accept `Provider`. They probably need the same retyping, and I have to look at each one. `MapProviderFactory` must produce a `Provider<Map<..., Provider<ViewModel>>>` for the field assignment to type-check.

The same substitution applies to the sibling components: `DaggerDocumentScannerComponent`, `DaggerBarcodeScannerComponent` and `DaggerWelbeRenComponent`. Each has the same import pair and the same `c_2` fields and `g_2.b` wrappers. Other files in the module likely reference `c_2` or `g_2` too. A project-wide search for both names should come back empty before I consider this done.

A test should build the component and check four things:
- The view model factory can create both a `CheckCameraViewModel` and a `PermissionViewModel`.
- The `DoubleCheck`-wrapped bindings return the same instance on repeated `get()` calls.
- `CheckCaptureSetProvider` asks the application component for its plugins on every call rather than caching the set, as its comment states.
- A successful compile of all components is itself a useful check that the factory signatures line up.